The loop list's rename has several faults. Editing a Bluetooth loop cuts the last four characters off its name, because only wired names end in ".wav". A Bluetooth loop renamed to something with a space is not read back correctly when the list reopens. A wired loop renamed to another loop's name shows the new name even though the file was not renamed. Plugging in a cable while Bluetooth loops are listed makes later edits treat them as wired files. Each row should show and edit its real name, and a rename should stick only when it really happened.

In the edit handler, `setEtText` always receives `nameStr.substring(0, nameStr.length() - 4)`. That is correct for wired rows, whose names carry ".wav", but Bluetooth rows have no extension, so "Loop0" opens as "L". I will strip the suffix only when `isLocationConnect` is set and pass the name through unchanged otherwise.

On the wired path, `posClickListener` calls `FileUtils.rename` and then sets the row's name and notifies the adapter whatever the outcome. Since `rename` takes a bare new name in the same directory, a name that another file already uses should be refused. I will use its boolean result to decide whether the row changes. It still needs a look to confirm that it returns false in that case and does not overwrite. On the Bluetooth path, the list is read with `GsonUtils.fromJson` but saved as `listName+""`. That gives the `List.toString` form, with unquoted entries split on ", ", so a name with a space or comma probably does not parse back as one entry. Saving with `GsonUtils.toJson` makes the read and the write symmetric.

The headset broadcast sets `isLocationConnect = true` for state 1 even when `isBlueConnect` is already true. It only skips showing the add button and loading the wired list. Because the flag is checked first in the edit handler, and the comment in the headset broadcast says it stays true once set, the Bluetooth rows would then be edited as wired files: truncated, and renamed on disk under a path that does not exist. Moving the assignment inside the `!isBlueConnect` branch keeps the Bluetooth rows as they are. I prefer this to clearing `isBlueConnect` or reordering the checks in the handler, because the rows on screen really are the device's. The edge case is a cable that is already plugged in when Bluetooth drops. That stays as it is now, and I am not changing that behaviour.

Tests should cover four things. On a wired list, renaming one loop to "Loop2" when "Loop2" exists is refused, and both "Loop1" and "Loop2" stay visible. On a Smart-family device holding two loops, the edit field opens with "Loop0" in full. "My loop" survives closing and reopening the list. After a simulated cable plug, editing still shows "My loop", not a truncated or wired name.